The preferences screen code is hard to read for what it does. Summary strings are built through long, nested builder chains. Numeric limits are written as numbers parsed from strings at run time. The background-kill flag is set through a local variable that only ever holds false. The same roundabout style shows up elsewhere in the app. I want this code written plainly so the next person can see the LITE caps, the summary texts and the kill behaviour at a glance. Nothing a user sees or experiences should change: same summaries, same caps, same toasts, same kill semantics.

In `onSharedPreferenceChanged`, the LITE caps compare `maxLetters` against `Integer.valueOf("8")` and `maxWords` against `Integer.valueOf("100")`. Each summary for `minLettersPref`, `maxLettersPref` and `maxWordsPref` is built with `new StringBuilder(String.valueOf(...)).append(...).toString()`, and the initial summaries set later in the class use the same pattern. The `keepInBackgroundPref` branch sets `BaseActivity.kill` to `defaultKill` when the preference is true and to `true` otherwise. `defaultKill` is a local declared false and never reassigned, so that expression is a negation written the long way round.

None of this is wrong, but it hides the intent. A reader has to check that the string literals parse to plain numbers. They have to follow a builder chain to see that the text is just "N letter words" plus `memoryMsg`. They have to trace `defaultKill` to its declaration to learn that kill is simply the opposite of the checkbox. So I'll write the comparisons against the int literals 8 and 100. I'll use ordinary string concatenation for the summaries. I'll set `BaseActivity.kill` to the negation of `getBoolean(key, true)` and drop `defaultKill` altogether.

I could pull the caps into named constants, but the toast texts and the `setValue("8")` and `setValue("100")` calls already spell the numbers out. Constants would only be worth it if all those sites moved together, and that goes beyond a readability pass. So I'll leave the literals inline and keep the control flow as it is. The `failed` handling and the copy into `wordsolver.prefs` stay where they are.

I need to check the edge cases for equivalence. If `getString` ever returned null, `String.valueOf` on it yields "null", and string concatenation yields "null" too, so the summaries match even then. Comparing `maxLetters` with `> 8` instead of `> Integer.valueOf("8")` still unboxes, so it behaves the same whether `maxLetters` is an int or an Integer. If it were a null Integer, both forms would throw the same NullPointerException. The kill expression gives false when keep-in-background is on and true when it is off, which matches the existing comment.

The same style turns up elsewhere, so I'll tidy it there in the same spirit:
- In BaseActivity, the feedback email subject and body are built with builder chains, and the word-score label too. The fallbacks are `new Integer("2")` and `new Integer("8")`. The menu handler casts `getCurrentActivity()` to `BaseActivity`, but it only calls `stopService`, `sendBroadcast` and `finish`, so a plain `Activity` is enough.
- In Reader, there are fully qualified `java.lang.Runtime` calls, `Integer.valueOf` on literals, and a `new Long` inside a message.
- In SplashActivity, a `splashActivity` alias is cast back to `Activity`, which `SplashActivity.this` replaces. The unused `Activity` import can then go.

Other files may need the same look.

A test should pin down behaviour that must not move:
- The exact summary texts for each of the three length and count preferences, including `memoryMsg` on the max-letters summary.
- The initial summaries built from the defaults "2", "100" and the stored max letters.
- A max-letters value above 8 resets to "8" and shows the LITE toast without setting `failed`.
- A max-words value above 100 resets to "100" and sets `failed`.
- `BaseActivity.kill` is false with keep-in-background on and true with it off.